Medication authors cannot be read back after they are saved. The DAO writes authors to PAT.MEDICATION_AUTHOR, but its finders query other tables. Looking up by medication id searches encounter performers by encounter id, and looking up by primary key reads the general author table. The row mapper also expects a RECORD_ID column, while the saved rows carry the medication id. As a result, authors saved for a medication do not come back under that medication, and a single author cannot be fetched by id. Reads should return exactly what was saved, including the record id and time.

Right now MedicationAuthorDAO is split between tables. Its save writes into PAT.MEDICATION_AUTHOR, but findByFK queries PAT.ENCOUNTER_PERFORMER matched on ENCOUNTER_ID, and findByPK queries PAT.AUTHOR by ID. The class Javadoc and the findByFK comment both describe this mismatch as if it were intended. Both finders go through setAuthorDataRowSet, which reads ID, RECORD_ID and TIME. Nothing the DAO writes can be found again through it. Even if the finders were pointed at the right table, mapping RECORD_ID would fail, because the medication table holds the foreign key as MEDICATION_ID, which save fills from the author's record id.

The fix I want is for the DAO to read the table it writes. Both finders should query PAT.MEDICATION_AUTHOR, findByFK should filter on MEDICATION_ID, and the row mapper should read MEDICATION_ID back into recordId. One option would be to keep a RECORD_ID column, or to alias it in the select so the mapper stays unchanged. That would hide the actual schema, and the mapper is only used by these two finders, so changing the column name there is the smaller and more honest step. I'll also rewrite the class Javadoc and the comments on findByFK and setAuthorDataRowSet so they describe the new behaviour rather than the old split.

There are edge cases to keep in mind. TIME is still read as text and parsed through FormatValues.formatHL7_2_TsDateTime. If the text stored for a DATETIME column doesn't match the HL7 format, a ParseException is thrown, and the finders catch and log it, so the lookup quietly returns less than it should. A saved author with a null time also has to survive the round trip. I'm not sure the formatter accepts null, so that still needs a look. The comment in findByFK notes that the entity is added to the HashSet before it is filled. If Author hashes on its fields, the set can misbehave, and a size check on two rows would catch that.

A test should run against H2 in SQL Server mode. It should create PAT.MEDICATION_AUTHOR with MEDICATION_ID and the other columns, then save two authors under the same medication id, one with a time and one without. It should check that findByFK returns both, and that findByPK gives back the right record id and an equal time. That covers the table, the key column and the time parsing together.